The generated `_validate` overrides name the same parameters differently from class to class: `isRoot`, `gd`, `callerSmi`, `parentSource`, `__es`. `isRoot` is also misleading, because the flag is passed unchanged to children and really means "descend into nested values". The boolean should carry one accurate name everywhere, so the generated code reads consistently and is easier to review. Behaviour must not change.

In this `Whatever_Impl._validate`, the method first checks for `CONSTRAINTS_VALIDATED` and adds it before any nested work. Then, only when the boolean is true, it validates `_sourceInformation()` and `_multiplicity()`, passing the boolean, the caller's source information and `es` through unchanged. The flag is called `isRoot`, but a child receiving `isRoot == true` is not a root; the flag only decides whether to go deeper. `callerSmi` is another ad-hoc name for what other overrides call `sourceInformation`. I rename the boolean to `goDeep` and the source-information parameter to `sourceInformation`, and I update the comment that mentions the flag. `es` stays as it is. This matches the names other overrides are moving to, such as CDate, AggregateValue and PropertyMapping. Some overrides keep `parentInfo` or `executionSupport` as their other parameter names, so only the boolean ends up uniform.

These are Java parameter names, so callers bind by position and nothing outside the method body needs to change. The risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. Generated siblings that aren't updated yet probably still need a look, along with any generator template that emits these names. Tests should pin down unchanged behaviour. A call with the flag false marks the instance validated without touching its children, and a second call returns immediately.